The Outposts error handlers call setAseErrorMetadata as an extension on the exception. That helper now takes the exception as its first argument. Every handler needs updating so the client still compiles, and every thrown error must keep carrying the response and the parsed details.

In throwCreatePrivateConnectivityConfigError there are two places that attach metadata. The first is on a parse failure: it wraps the exception in an OutpostsException, keeps the original as the cause, and attaches the wrapped call's response with null details inside an also block. The second comes after the when picks a typed exception or falls back to a generic OutpostsException; it attaches the wrapped response and the parsed errorDetails before throwing. Both places use the receiver-style call, so they no longer match the helper's new shape. I am only changing how the call is made. The arguments stay the same, the null details on the parse-failure path stay, and the also block still passes the exception through as it.

The same edit applies to every other generated handler, including TagResource, GetOrder, GetOutpostBillingInformation and StartConnection. I still need to search the project for any remaining dotted calls. Tests should check three cases. An unparseable body should give an OutpostsException with the original cause, response metadata and no details. A known error code should give the typed exception with metadata. An unknown code should give a generic exception carrying the message and the metadata.